The test and the task runner's kind 11 path refer to the process lifecycle owner and its registry only through unclear names: D_2, m_2, v_2, and fields B, C, D, E and G. Readers cannot tell which counter or flag gates ON_PAUSE and ON_STOP. The code should use the real lifecycle names, so the dispatch rules can be understood and checked, with no change in behaviour.

Today kind 11 in TaskRunner casts its argument to D_2. It reads C as the resumed count, and when that is zero it sets D and dispatches ON_PAUSE through the registry G with e(m_2.ON_PAUSE). It then dispatches ON_STOP and sets E only when B is zero and D is set. The logic itself is fine. It is just impossible to read: B and C are the started and resumed counters, D and E are the pause-sent and stop-sent flags, and e is handleLifecycleEvent. I am switching both the runner and this test to ProcessLifecycleOwner, Lifecycle.Event and LifecycleRegistry, with the fields named startedCounter, resumedCounter, pauseSent, stopSent and registry. The registry's recorded event becomes lastEvent.

Because the rename has to reach the lifecycle classes themselves, those other files probably need a look too, so that every reference moves over together. The test should keep its two checks. With both counters at 1, nothing is dispatched and lastEvent stays null. With both counters at 0, the last event is ON_STOP and both pauseSent and stopSent are true. That confirms ON_STOP is still dispatched once pauseSent is set.